In DBHelper, the code that parses a book's info.xml calls its DefaultBookInfoSAXHandler instance "chapterPageHandler". That name suggests chapter or page parsing, which misleads anyone reading or maintaining the import path. The variable should be named for what it actually handles, book info. Behaviour must not change.

The block in DBHelper opens info.xml under bookTempPath and creates a DefaultBookInfoSAXHandler. It passes the handler to SAXHelper's parse and then reads the result through getBookInfo(). The local variable is called chapterPageHandler, which looks like a leftover from chapter-page parsing code. A reader could easily think the wrong handler type is in use here. I'll rename it to bookInfoHandler and update its three uses: the declaration, the parse call and the getBookInfo() call. Nothing else in the method depends on the name, because it is a local inside the try block.

This is part of a wider pass on unclear names. The same cleanup renames writeToParcel's arg1 to flags in HistoryReadingSet, doInBackground's arg0 to params in DatabaseUpdateTask, and the insert results a and b to rowId there. None of these changes affects behaviour, so no new test is needed. The existing book import should still produce the same BookInfo.